TalkProcedure plays the "inrected:funtimemusic" sound through two calls, one for the server side and one for the client side. Each call casts the registry lookup to SoundEvent, and that cast only exists to bring in a SoundEvent import that is used for nothing else. The same needless cast shows up in other procedures. I want these casts and imports gone, with sound playback behaving exactly as it does now.

Inside TalkProcedure, when world is a Level, both branches look up the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("inrected:funtimemusic")). The server branch, where m_5776_ is false, passes it to m_5594_. The client branch passes it to m_7785_. Each branch wraps the lookup in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed that way, so the cast does nothing at runtime. It is also the only reason net.minecraft.sounds.SoundEvent is imported, as far as this file goes.

I'll drop both casts and the import, and leave the arguments as they are: position, SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client call. I won't add a null check. If the id were missing from the registry, the value would be null both before and after this edit, so adding a check would be a separate change in behaviour. The jumpscare overlay procedure has the same pattern, casting to MobEffect on a registry .get(), so I'll tidy it the same way and drop its MobEffect import. There's nothing new to test beyond confirming it compiles and that the music still plays on both sides.